On the skin condition registration screen, a JAK start date that does not exist, such as 31/02/2026, is accepted today. It is quietly turned into a nearby real date and saved, and reminders are based on it. Impossible dates should be refused and nothing saved, while real dates keep working as before.

SkinConditionNewViewModel parses the start date with DateTimeFormatter.ofPattern("dd/MM/yyyy"), which uses the default SMART resolver. SMART accepts a day-of-month up to 31 in any month and then clamps it, so "31/02/2026" comes out as 28 February. The input passes validation and a wrong date ends up in UserInformation.

The fix I want is a formatter with ResolverStyle.STRICT, which rejects the date outright instead of adjusting it. STRICT has a catch: "yyyy" is year-of-era, and with no era field in the text strict resolution fails for every date, valid ones included. So dateFormatPattern must become "dd/MM/uuuu". It still yields exactly 10 characters, so it keeps matching DateInputMask. I still need to check that the save path treats a parse failure as invalid input and does not crash or write a partial record.

The test in SkinConditionTest should enable JAK, type 31/02/2026 and press Next, then assert that no UserInformation exists in the registration realm. It should then enter today's date, press Next again and confirm that an alarm is scheduled. That proves a real date still goes through once the impossible one has been refused.